Localized text is fetched through several classes that share one name but live in different packages (i18n, app.i18n, com.evmetix.app.i18n, labels). They also disagree on method names: getString, string and text for lookups, and LANGUAGE and language for the same value. Each screen depends on whichever copy it happened to import, so the UI has no single source of truth for translations or date formatting. All UI code, starting with the person card, should go through one shared localization entry point. The visible labels, dates and fallbacks must stay exactly as they are.

The person card builds its labels by calling StringResources from the bare i18n package. It calls getString for the "your_name", "kp_name", "kp_dob", "kp_tob", "kp_place", "kp_male" and "kp_female" keys. For the date of birth it uses formatDate, and for the time of birth it uses localize. Other screens reach what is meant to be the same service through differently packaged classes with different method names. KoPersonActions calls string("kp_dob"), ScreenSectionLambda2 calls text and formatNumber, and BookingDetailsContent2 reads LANGUAGE instead of language. Having several parallel copies is the real problem. A language change or a formatting fix can land in one copy and miss the screens bound to another.

I'm routing everything through a single app.i18n.Strings facade. It has get for plain keys, text for keys with arguments, number, formatDate, localize and a language field. In this file the work is mechanical. I swap the import, rename getString to get, and keep formatDate and localize with the same argument types, a LocalDate and the raw tob string. I considered keeping one of the existing StringResources classes as the canonical one. But the name is already overloaded across four packages, so any survivor would be easy to confuse with the old imports. A distinct name makes a leftover reference stand out.

The null handling has to survive the switch. tobText starts as the em dash and is replaced only when tob is non-null and localize returns non-null. dobText falls back to the dash when formatDate returns null. So Strings.formatDate and Strings.localize must keep returning null on failure rather than throwing or returning an empty string, and I still need to check that in the new class. LocalDate.parse on a malformed dob still throws DateTimeParseException here, as the existing comment notes; this move does not address that. The labelSelf branch keeps its inverted meaning: true picks "kp_name", false picks "your_name". The gender options keep their fixed stored values, with only the display labels coming from the lookup, so saved data does not change with the language.

Beyond this file, KoPersonActions, ScreenSectionLambda2 and BookingDetailsContent2 move to the same facade: string, getString and text become get or text, formatNumber becomes number, and LANGUAGE becomes language. Other callers probably need the same treatment. Once nothing references any StringResources variant, those classes can go, and I should search for remaining imports before deleting them. Every key this card uses must exist in whatever table Strings reads from.

A test should render the card, or call the lookups directly, in at least two languages. It should check that each of the seven keys resolves to the same text as before. It should check that the dob and tob rows show the dash when formatDate or localize returns null, and when tob is null. It should check that picking a gender still stores the fixed stored value whatever the current language.